On the questionnaire form for a scientific visit, the statistician can pick products from a multi-select, but the choice is thrown away: nothing about the chosen products is saved with a new questionnaire or an edited one. The product list is also read from the wrong place, since the program download stores the statistician's goods in the general goods table. Chosen products should be saved against the questionnaire, identified by their goods id, on both insert and edit. An edit where no products are picked should leave the already-saved products alone, because the form does not show them.

Right now `getProductsItem` builds its "code - name" map from `KalaAmargarDAO.getAllKalaForAmargar()` and maps each title to `ccKalaCode`. The view opens a multi-select with these titles, but it only writes the joined titles into `txtProducts`. The ninth description slot it passes to the presenter is an empty string. On the model side, `insertPorseshname` and `updatePorseshname` take one list, the ad ids, and save only the questionnaire, its `PorseshnamehTablighat` rows and, on insert, the customer's visit. The products never get stored anywhere.

I need to fix two things. First, the goods source: the statistician's goods arrive in Kala through the program download, so the items should come from `KalaDAO.getAll()` and map to `ccKala`. That id is the one a stored product row should hold. Second, persistence: each chosen product becomes a `PorseshnamehShomareshModel` carrying the questionnaire id and the `ccKala`, written through `PorseshnamehShomareshDAO.insertGroup`. I'll put that in an `insertShomaresh` helper shaped like the existing `insertTablighat`.

The `ModelOps` methods already pass one `List<Integer>`. Rather than reshape those signatures, I'll let that argument carry the product ids. The ads will reach the model earlier through `setNoeTablighatIds`, which stores them in a field that starts as an empty list, so an unset value never breaks `insertTablighat`. Because the presenter needs that setter, it will hold its model as the concrete `AddVisitElmiInfoModel` instead of the interface type. The `@Override` on both methods should keep compiling, since the parameter types don't change. The javadocs need rewording so they say the list now holds products.

The update path is where it gets subtle. The form never loads the products already saved, so an edit that leaves the picker untouched arrives with an empty list. If I always deleted and reinserted, every edit would wipe the products. So in `updatePorseshname` I delete the old `PorseshnamehShomaresh` rows for `visitReferrer` and insert new ones only when `productIdList.size() > 0`. The ads keep their current behaviour of being deleted and replaced on every successful update. On insert I call `insertShomaresh` unconditionally right after the ads. With no products chosen, that hands `insertGroup` an empty list, and I should check that the DAO handles an empty group cleanly. The update branch only runs after `porseshnamehDAO.update` succeeds, and the insert branch only after a positive `ccPorseshnameh`, so no product rows get written for a failed save.

Other places have to change with this. The view has to remember the `ccKala` of each selected index, looked up through the title map, and pass them joined with commas in the ninth slot. The presenter then splits that string on commas, skips empty pieces, trims, parses to integers, calls `setNoeTablighatIds`, and hands the product list to insert or update. An empty selection produces an empty string, which the skip-empty check turns into an empty list. That is exactly the condition that keeps stored products on edit.

Tests should cover several cases. The product map should be keyed "code - name" with `ccKala` values taken from Kala. Inserting with products should create one shomaresh row per id under the new questionnaire, while the ads from the setter are still saved. Updating with an empty list should leave the existing product rows alone but still replace the ads. Updating with a non-empty list should replace the product rows. A failed update should report -1 and touch neither table.